The handler that opens a selected service in the My Services screen navigates through helper calls with unclear names (`s0_2.u(...).l(...)`) and an unclear `NavOptions` type. It should use the standard AndroidX Navigation API instead, so the code is readable and builds against the real navigation library.

Right now `ServiceSelectedHandler` fills a bundle with the owner's name, email and msisdn. It then calls `s0_2.u(myServicesFragment).l(R.id.getServiceFragment, bundleOf, ...)` and casts `myServicesFragment.navOptions.getValue()` to a `NavOptions` imported from `j1`. These names say nothing about what they do. They probably stand for finding the fragment's nav controller and navigating. I want `NavHostFragment.findNavController(myServicesFragment).navigate(...)`, with `NavOptions` imported from `androidx.navigation`. I prefer `NavHostFragment.findNavController` over `Navigation.findNavController(view)` because it takes the fragment we already hold, and it does not depend on the fragment's view existing when the callback fires.

The cast only works if `navOptions` in `MyServicesFragment` actually yields the AndroidX `NavOptions`. That still needs a look, and it probably has to change alongside this. Other files are moving the same way, toward plain accessors such as `viewModel` and `setValue`. A test should check that selecting a service navigates to `getServiceFragment` with the owner, `KWEA_SELLER_EMAIL` and `KWEA_SELLER_MSISDN` entries and the fragment's nav options.